The activity for adding a user exercise still casts every findViewById result explicitly to RadioGroup, TextView, EditText or RadioButton. On current Android SDKs these casts are redundant and the IDE and lint flag them. The wanted outcome is the same views and the same behaviour, with less noise and fewer warnings. The cleanup belongs with similar tidying across the app's other activities and utilities.

In onCreate, AddUserExerciseActivity looks up rgMuscles, textViewMuscle, etMuscle and etExerciseName through findViewById and casts each one by hand. The checked-change listener does the same to get a RadioButton from the id it receives. findViewById is generic and infers its return type from the assignment target, so with a recent compile SDK every one of these casts is redundant. I drop them and let inference do the work. Types, ids and the logic around them stay as they are, so behaviour stays as it is. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, as now.

I keep the local RadioButton rb rather than chaining straight to getText(). Without a typed target, inference would only give View, which has no getText(). The same sweep covers the other activities, fragments and PopupUtility. The RadioButton and EditText imports are probably still used by declarations, but that needs a look. There is no new behaviour to test. A successful build and a quick manual pass are enough: pick a muscle radio button, check the label text, and edit the exercise name.